The app host that walks the app under Robolectric and prints what it reaches stops working when the app asks for a runtime permission. The system permission screen shows up as a started activity that has no component, so the host cannot follow it. Whatever appears in a dialog is also never printed. The host should behave as if the user allows the permission and keep going. It should also print any dialog that is still showing, so the screens people see are fully visible.

Right now the host loop idles the main looper, sleeps briefly, and takes `getNextStartedActivity()` from the current activity to learn where the app went. A permission request made through `requestPermissions` probably comes back as an intent with no component, since it targets the system permission screen and not one of our activities. The loop has no way to act on that intent. The callback that the app waits for never arrives, so the flow stalls. My plan: when the intent's component is null, I read the last request with `shadowOf(activity).getLastRequestedPermission()`. Then I grant those permissions on the application shadow and call `onRequestPermissionsResult` with a zeroed int array, where zero means PERMISSION_GRANTED. Then I null out the intent so the loop goes on polling. Granting on the shadow as well keeps later `checkSelfPermission` calls consistent with that callback.

At the end, the host prints the decor view of the activity it reached, but dialogs have their own windows and so they are missing from the output. I go through `ShadowDialog.getShownDialogs()` and print only the dialogs where `isShowing()` is still true. That list probably also keeps dialogs that were dismissed. One edge case needs a look: if `getLastRequestedPermission()` is null for a componentless intent, for example an intent aimed at a different system screen, this will fail with an NPE.